The transporter filter screen no longer builds against the reworked vehicle-type check adapter and its item model: the checked flag and the checked-values accessor are reached in ways that no longer exist. Reset and apply must keep working exactly as they do today.

Today the reset handler clears each entry in vehicleTypesList through isChecked, then calls notifyDataSetChanged. Apply casts the RecyclerView adapter to FilterCheckTypesAdapter, reads checkedValues as a property, and only puts vehicle_types_ids into the map when that string is non-empty. It always sets page to "1". Now the item's flag is called checked, and the adapter exposes its values as a function call. I could add a property shim on the adapter so callers stay untouched. But the guide, shops, tours and user-interest screens are moving to the function form too, so I'll follow the same pattern here.

Calling the function twice rebuilds the string and logs it twice. That's harmless, and the result is still identical. The response handler's when over apiResponse probably needs an else -> {} branch, because the compiler likely now wants it exhaustive. Shops and tours get the same branch. A test should check that reset unchecks every type, and that apply leaves vehicle_types_ids out when nothing is checked and sends the joined ids when something is.